The gender selection screen's code is hard to read because several names don't say what they mean. The companion constant that marks "no gender chosen" (also posted when the user skips) has a generic name. The flag that records whether the man/woman labels and images were swapped is named as if it describes the user's gender. The launcher-icon drawable has a Hungarian-style name. I'd like these renamed so they describe their actual role, with comments updated to match. Behaviour must stay exactly the same: same values saved, same events posted, same flip logic.

Right now GenderActivity holds a companion constant DEFAULT_INT with value 0. Its KDoc already says what it is for: it is the gender value meaning nothing is chosen, and it is also posted on skip. It seeds both gender and sex. selectWoman and selectMan reset gender to it when an option is tapped a second time. The confirm handler checks it to block saving and show txt_select_gender_tips. Skip and onBackPressed post SelectedGenderEvent with it. The name says the value is an int and a default, and says nothing about what the default stands for. A reader at the RxBus.post call has to scroll up to learn that the 0 means "no gender".

The boolean isWoman is the bigger problem. init sets it to true only when genderType == 2, and in the same step it swaps tvMan/tvWoman text and the clMan/clWoman backgrounds. On confirm, sex is computed by flipping gender (1 becomes 2, anything else becomes 1) when the flag is set, and otherwise taking gender as is. So the flag records that the labels were swapped. It says nothing about the user being a woman. Reading `if (isWoman)` in the save path suggests a gender check, and someone could easily "fix" it into a real bug. The existing comments already talk about "the labels are swapped", so labelsSwapped matches the language the file uses. mDrawable is just the launcher icon set on the toolbar title, so appIcon says that directly.

I am renaming only and leaving the structure alone. One alternative the code suggests is replacing the magic 1 and 2 with named constants, or turning gender into an enum. That would touch the sex mapping, the SPUtils writes and the SelectedGenderEvent payload, and it goes beyond a readability-only request. Another is deriving the swap flag from genderType == 2 wherever it is needed. The comment in init stresses that the flag is set in one place so the swap and the flip always go together, and I want to keep that single point of truth.

The value of the constant stays 0 and the type stays Int. Every use moves together: the field initialisers, the two select functions, the confirm guard, the skip handler and onBackPressed. The comments that mention the constant by name get the new name as well: the skip note, the confirm guard note and the tap-again note, while the init note about where the flag is set gets the flag's new name. sex is a public @JvmField. It keeps its name, so anything reading it through ARouter injection or Java is unaffected.

The risk is outside callers. DEFAULT_INT sits in a public companion object, and SelectedGenderEvent listeners elsewhere might compare against GenderActivity.DEFAULT_INT. I still need to grep the project, Java sources included, for that reference. If any turn up, they must be renamed too, or the build breaks. isWoman and mDrawable are private or local, so renaming them stays inside this file. I should also look for reflective or string-based lookups of these names, though that seems unlikely.

Since behaviour must not change, a test should pin it down. With genderType 2 and the woman card tapped, confirm saves sex 1, and with the man card tapped it saves 2. With genderType 1, sex equals gender. Skip and back both post SelectedGenderEvent(0). Confirm with nothing selected, or after tapping the same card twice, shows the tip and does not save.